When a Bluetooth connection attempt in the connect thread is cancelled from another thread, the cancellation is not reliably noticed. A socket that finishes connecting after cancellation, or otherwise isn't accepted, is left open and leaks. Also, an interrupt during a retry wait can crash with a null pointer if no socket was ever created. Cancelling should reliably stop the attempt and release the socket, and interrupts should never crash.

The run loop creates a socket, connects, and then marks `connected = true` only when an inner condition holds. That condition probably checks whether the thread has been cancelled. When the condition fails, nothing happens to the socket, so a connected but unwanted socket stays open. The `cancelled` flag and the `socket` field are probably written by a cancel path running on another thread. As plain fields, the loop may never see the update, or may act on a stale socket reference. Making both `volatile` gives cross-thread visibility. That is enough here: the fields are only assigned and read, with no compound updates that would need locking. In the branch where the connect succeeds but is not accepted, I close the socket explicitly.

The `InterruptedException` handler calls `socket.close()` unconditionally. That throws if the interrupt arrives before any socket exists, for example when socket creation left it null, which the loop already logs as "mmSocket is NULL". A null check fixes that. Tests should check three things: cancelling during connect leaves no socket open, an interrupt with a null socket does not throw, and a normal connect still sets `connected`.